The report-problem test with an attached photo sometimes fails on a busy machine. The send step compresses and uploads the photo under Robolectric, and that can take longer than the fixed 20-second wait in the shared test helper. Slow steps like this need a longer deadline, while every other wait keeps its current bound.

Today `waitFor` in `SignInScreen` idles the main looper in 20 ms steps. After each step it checks `probe`, and it gives up once `System.currentTimeMillis()` passes a deadline fixed at 20 000 ms. Every caller gets that same limit. The "report sent" wait in `ReportProblemTest` covers photo compression plus upload before the report appears, so on a loaded machine it can probably run past 20 s and fail even though nothing is wrong.

I could raise the global constant, but then every stuck wait would take longer to fail. Instead I'll add a `seconds` parameter that defaults to 20, so existing callers behave exactly as before. I'll put it before the trailing `probe` lambda so calls that pass only a lambda still compile. Then the send step in `ReportProblemTest` passes 60 and gets a comment explaining the photo work. The deadline becomes `seconds * 1000`, and using a `Long` keeps that multiplication free of overflow.